When I create a folder or delete files after the ad wait, the folder or delete sometimes never happens. This happens when the interstitial ad fails to load, and it can leave the ad unshown. Creating a folder and deleting must always complete, whether or not an ad turns up.

Today ShowAdRunnable checks that the interstitial is loaded. It then calls loadAd with an AdDismissListener, dismisses the wait dialog, and calls show() at once. Reloading probably drops the ad that was already loaded, so show() may have nothing to display. AdDismissListener only creates the folder in its dismissal callback. Its onError and onAdLoaded are empty, so a failed reload means no ad, no dismissal, and no folder. The delete path in FolderFragment has the same shape and the same gap.

I'll move the show() call into onAdLoaded, which shows the ad from FolderFragment.getInterstitialAd once the reload finishes. In onError I'll call folderFragment.createFolder with the text from nameInput, so a no-fill still creates the folder. The delete listener in FolderFragment gets the same pair of changes, with deleteFiles in onError. The class doc comment and the comments in the runnable need updating to match.

Tests should load an ad first, then set the fake ad to no-fill before the wait. After idling three seconds, they should assert that the folder exists, and that the file is gone in the delete case.